The group fly-height settings dialog no longer compiles. `TransformUtils.getDistanceValueWithmWithoutUnit` now takes a Double, and the height-change callback and the initial height setup still pass other numeric types. The dialog has to build again, and converted heights should stay unchanged for users.

In GroupFlyHeightSettingDialog, the height-change listener on formatRadius passes its argument `it` straight to `getDistanceValueWithmWithoutUnit` and stores the result in `heightValue` as a Float. The setup path does the same with `height` before handing an Int to `setHeightData`. The distance helper's parameter has probably become Double, and Kotlin does not widen numbers implicitly, so both calls break. I keep the helper's signature as it is and add `.toDouble()` at each call site. Widening Float or Int to Double loses nothing, so the displayed and stored values should match what they were before.

GroupBackHeightSettingDialog has the same two call sites and gets the same fix. TakeoverViewModel and DroneChecker need similar Double conversions elsewhere, and other callers of the helper still need checking. A test should feed a known height in each unit setting and check that `heightValue` and the value shown in the picker come out the same as before.